ImageLoadView reads its XML attributes (width/height ratio, circle, corner radius, corners, border width and color) through a class called SearchQueryListener in package v9. That name is unclear and has nothing to do with styleable attributes, so the code is hard to read and depends on something unrelated to the view. The view should read its declared ImageLoadView styleable attributes from the app's own generated resource class. XML layouts that set these attributes should keep working exactly as before.

Right now the constructor calls obtainStyledAttributes with SearchQueryListener.ImageLoadView. It then reads each attribute index through the same class: ImageLoadView_widthHeightRatio, ImageLoadView_heightWidthRatio, ImageLoadView_circle, ImageLoadView_cornerRadius, ImageLoadView_corners, ImageLoadView_borderWidth and ImageLoadView_borderColor. The identifiers have the shape of styleable entries, but the holder name is unclear and misleading. The natural home for these arrays is the R.styleable of the module that declares the ImageLoadView attrs, which the code suggests is com.vip.gcmall.R. I am switching the import to that R and reading every index from R.styleable.

I am not keeping a local alias or wrapper around SearchQueryListener. That would only hide the dependency, and using R.styleable directly is the convention Android views usually follow. The logic around the reads does not change. The ratio check still throws IllegalStateException when both ratios are greater than 0. Defaults stay at 0 or false, setBorder still gets the dimension and the color, and ta.recycle still runs.

Other things need a look before this is done. I need to confirm that a declare-styleable named ImageLoadView exists in this module's attrs. It must define all seven attributes with the expected formats: float ratios, boolean circle, dimension radius and width, an int or flag corners, and color. Other files that reference SearchQueryListener for styleables probably need the same treatment. If nothing else uses that class, it can probably go. A useful test inflates a layout that sets a ratio, the corners and a border, then checks the view's fields. A second test confirms that setting both ratios still throws.